The login error path decides what to do about a missing network response in two places: once when reading the response text and again when building the JSON object. It should be settled once, with the same behaviour on screen, so the code is easier to follow.

Right now `resp` becomes null when `Rest.client.getResponseEntity()` is null, and the next statement turns that null into "{}" before building `myInfo`. So the default is split across two statements, and a reader has to trace `resp` to see that it is never passed to `JSONObject` as null. I want the "{}" fallback to happen where the entity is checked. Then `resp` is never null and `new JSONObject(resp)` takes it as it is.

This is only a readability change. Both paths still parse "{}" on a network error and the real text otherwise. On an empty object, `getString("ExceptionMessage")` behaves as it does today, which probably means it throws and is handled further out. That still needs a look, but this change doesn't touch it. Other code in the project is getting the same kind of tidy-up, such as reading a repeated `getChildAt` lookup into a local once, so nothing else here has to change. A test should check that a null entity and a real error body each give the same outcome as before.